The SDK has more than one helper for converting dp to pixels, each reached by a different name. Some views go through a helper in a `common.util` package that exposes `dpToPx(context, dp)`. The download notification layout uses a separate class that offers `dip2px(dp)` with no context. The shared display helper is being consolidated into a single `DisplayUtils` that lives in a `common.utils` package and whose conversion call is `dp2px(context, dp)`. The WebView error page view has to build against that helper and keep the same sizes and layout it has today.

This error page view builds its whole layout in code. It has a white centered inner LinearLayout with a minimum size, an image, two text lines and a retry button. Every dimension goes through `DisplayUtils.dpToPx(context, n)`, imported from the `common.util` package. The values are 150 and 180 for the container's minimum width and height, 67×82 for the image, 18 and 17 for the text heights, margins of 13, 6 and 14, and 100×30 for the button.

The need comes from moving display utilities into one place. The shared helper is now the `DisplayUtils` in `com.qihoo.adcommon.gamecenter.sdk.common.utils`, and its conversion method is `dp2px(context, dp)`. Sibling views such as the progress view and the list loading footer switch to that same import and method. The notification layout also drops its context-free `dip2px` in favor of `dp2px(context, ...)`. A new channel helper calls `getMetaData` on this same class, which suggests it is now the single home for small display and app helpers. Leaving this file on the old package would keep a dependency alive that the rest of the code is moving away from. Once the old class goes, the file would stop compiling.

One way out is to keep the old `dpToPx` as a thin alias in the new class. I would rather not. Every other caller is converting outright, and aliases tend to stay forever and split call sites between two names. Since the signature is unchanged, still a Context and an int dp, the edit is mechanical: swap the import and rename each call. The arguments stay identical.

I need to check that the new `dp2px` returns an int and rounds the same way the old `dpToPx` did. If one truncates and the other rounds, sizes such as 67 or 82 dp could shift by a pixel on densities that are not whole numbers. That is minor, but it would show up in screenshots. I should also check that nothing else in this file still reaches into the old `util` package. `ResourceUtils` stays in `common.resource` and is untouched. The text colors, gravity and button styling calls stay as they are.

Beyond this file, any remaining importers of `common.util.DisplayUtils` or `common.util.LogUtils` in the project still need a look. The tab view moves to `common.utils.LogUtils` and renames `e` to `error`, so a search for the old package names should catch stragglers before the old classes are removed.

A test should pin down that the error page still inflates and that its measured sizes match before and after. Concretely, on a device with a fixed density, the inner container's minimum width and height and the button's layout params should equal the dp values times the density, rounded as `dp2px` rounds. That confirms the rename is purely structural.